In the trend list, if I pick a different filter while a refresh is still loading, the list never loads that filter. It stays on the old results until I refresh again. Choosing a filter should always end with that filter's episodes on screen, even mid-load.

Today fetchEpisodes returns early whenever isLoading is true. The subscription on filter calls fetchEpisodes(page = 1), so a filter change made while a refresh is in flight is simply dropped, and the comment says so. On top of that, the episodes stream uses flatMap over filter, so an inner observeTrendEpisodes from an older filter can keep emitting into the list after the user has switched. I want a filter change to cancel the in-flight fetch. I'll keep the returned Disposable in a field, dispose it in the filter subscriber before calling fetchEpisodes, and switch the stream to switchMap so only the current filter's episodes reach the list.

Refreshes and the error retry should still be dropped while loading, so the guard stays. I need to check that disposing the fetch also resets isLoading and isRefreshing, probably in a finally/doFinally handler. Otherwise the guard would still see a load in flight and the new fetch would be skipped. I'll also dispose episodeList in onCleared. The test waits for the favorite list to show "5011", calls refresh(), immediately sets the filter to Comment, and then expects "5032" and "5001" to appear with "5011" gone.